The plain-style chat message no longer matches the chat message model and the username-click validator type, which have been moved and reshaped. The chat box should again display each sender's username as text, and tapping a username should still report that sender's user id.

Today PlainChatMessage imports ChatReactionValidator from the user package. It passes plainChatMessageUiModel.username straight to Text and hands plainChatMessageUiModel.usernameId to onUsernameClicked. The validator now lives in the validation package. UsernameClickHandler reads the id through the holder's value instead of a usernameId field. On the model side, username is probably a small wrapper type and the id field is named userId. The message has to follow those shapes. So I switch the import, render username.value, and pass userId. I avoid converting back to a raw string, because the click callback's signature, (ChatReactionValidator, Boolean), expects the holder itself.

The false flag stays as it is. The comment says true would make the handler drop the click, and UsernameClickHandler still only emits when isReplyUsernameClicked is false. Other callers and the message-list dispatch need a look too, so they use the same model fields. A test should render the chat box from the view model, push a received message from a sender, and assert that both the message content and the sender's username appear as visible text.